The marshaler for MissingParametersFault_Type is hard to read. Its parameters and locals carry mechanical names such as paramOutputStream, paramObject, paramInputStream, paramClass, localMap, localAttribute and localList, and readAttributes creates a throwaway local only to return it. The same style appears across the related WSRP marshalers, which are being tidied together. I want short, meaningful names that match the sibling marshalers, with a small simplification where it helps. Serialization, deserialization, the type check and the error messages must behave exactly as before, because these classes sit on the SOAP wire path.

The class extends Fault_TypeMarshaler and adds nothing of its own. serialize hands everything to the parent and then casts the object to MissingParametersFault_Type, so a wrong type is caught only after the parent has already written output. deserialize first checks that the requested class is assignable to MissingParametersFault_Type. It resolves that class lazily through classForName and caches it in missingParametersFaultTypeClass, and it throws ServiceException "can not deserialize " plus the class name when the check fails. It then casts whatever the parent returns. getAttributes also just defers to the parent. deserializeAttributes is empty, and readAttributes returns an empty HashMap. Everything works. The problem is readability: the names say nothing about their role and clash with the rest of the package.

I am keeping this a pure rename rather than also trimming dead code. The unused Map in deserialize, the unused List and the unused cast in getAttributes, and the empty deserializeAttributes are all tempting to remove. But the cast in serialize, although otherwise unused, still throws ClassCastException for a wrong type after the parent has written. I don't want this cleanup to change when errors surface. Dropping the other unused pieces is possible, but I'd rather keep this class structurally in step with MissingParametersFault_ExceptionMarshaler, which gets the identical treatment. So the unused variables stay, with better names: elementAttrs, list. The one real simplification is readAttributes returning new HashMap() directly, which is behaviourally identical.

The new names are out, obj, in and type for the public methods, and fault, attrMap and attributes for the private helpers. None of them shadows a field I rely on. Because Java parameter names are not part of the binary signature, callers and overriding code are unaffected. The comment in deserialize that mentions paramClass should now say type, so it keeps matching the code. The ServiceException message text is unchanged. The sibling marshalers (the _Exception variant, MarkupResponseMarshaler and MarkupTypeMarshaler) get the same renames, so the package reads consistently.

Tests should pin down behaviour rather than names. A round trip of a MissingParametersFault_Type through serialize and deserialize should produce the same fields as before. Requesting an unrelated class should still throw ServiceException with "can not deserialize" followed by the class name. getAttributes should return exactly what the parent returns.